The ID-photo result screen saves its bitmap through an opaque helper, h.m.b.j.b.a, whose name says nothing about what it does. Other screens are moving to readable, shared bitmap utilities, and this presenter should call the same clearly named album-saving helper.

In IdPhotoResultPresenter, the save path grabs the view's drawing-cache bitmap and switches the cache off. It then calls b.a(c0.a(), bitmap) from h.m.b.j and recycles the bitmap. The name b.a gives no hint that this writes to the album. FaceBeautyActivity is already switching its saveBitmap to BitmapUtils.saveToAlbum from shared.facekit.ui.util, so this caller should use the same entry point. That way the two screens don't drift onto different helpers. I'll swap the import and the single call. The arguments stay the same: the application context from c0.a() and the bitmap.

I'm keeping this narrow. The ordering stays as it is: capture while the cache is on, disable the cache, save, recycle. The emitted true that the success callback ignores also stays. The other obscure imports (a_4, c0, f_2) are left alone. Any remaining callers of h.m.b.j.b still need a search. A test should check that the saved image reaches the album and that recycle runs only after the save returns.